The two dialog helpers in GameUtils, show2ButtonsDialog and show1ButtonsDialog, are hard to read because of their naming. The callback parameter is called `_this`, even though these are static methods and the object is really whoever handles the button presses. The dialog being built is a local called `dwc`, which says nothing to a reader. I want these helpers to read clearly, with names that say what each thing is, while behaving exactly as they do now: the same buttons, the same callbacks and the same back-key mapping.

Both helpers follow the same pattern. They build a button sprite, labels, a background and a title. Then they make a Dialog with Dialog.make_3(), set the background, title and padding, and wire the buttons through TargetSelector. show2ButtonsDialog adds two columns of buttons. Yes targets "onYESButton(Object)" and No targets "onNOButton(Object)", with the back key mapped to button index 1. show1ButtonsDialog adds a single button targeting "onOKButton(Object)", with the back key on index 0. In every case the selector's argument array holds the dialog itself. Each method then sets a DialogPopupTransition, shows the dialog and marks it autoRelease.

Nothing here is broken. The problem is naming. The DialogInterface parameter is named `_this`, which is misleading in a static method: it suggests the enclosing instance when it is really the caller's callback target. The local `dwc` is an abbreviation whose meaning is unclear. Both names appear in the selector lines, which are the densest part of each method, and that is exactly where a reader most needs to see who gets called with what. The existing comments already describe it as "the given handler" and "this dialog". I will rename `_this` to `handler` and `dwc` to `dialog` so the code matches the comments.

I could go further and pull the shared setup into one private builder, since the two methods clearly duplicate it. I am keeping this to renames. A merge would change structure and invite subtle differences in padding or back-key index, and the goal here is readability with zero behaviour change. Deduplication can follow separately if it is wanted.

Before renaming, I need to check the middle of each method, the part that builds the sprites, labels and title. It must not already declare a local or use a field named `dialog` or `handler`; otherwise the rename would shadow it or fail to compile. A lowercase `dialog` sits fine beside the Dialog type and the DialogInterface parameter type. The parameter stays `final`, which matters if anything in the method body captures it. Java passes arguments by position, so renaming a parameter does not affect any caller. The selector strings, the argument arrays, the padding order and the back-key indices must stay exactly as they are. The selector strings are matched against DialogInterface signatures at runtime, so I will not touch them.

Nothing else in this file needs to change. Other cleanup is happening nearby, for instance around how AdsHandler obtains its activity, but that is separate and gets its own look rather than being folded into this rename.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For the two-button dialog, pressing Yes should invoke onYESButton on the supplied handler with the shown dialog as its argument. Pressing No should invoke onNOButton the same way, and the back key should act as No. For the one-button dialog, OK and the back key should both invoke onOKButton with the dialog. If such tests are hard to run in this environment, a careful read that confirms each renamed reference maps one-to-one is the minimum check.